The view lookups in the wallet activity's find() method, and in several other activities, wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint and the IDE flag these casts as redundant, so the files are noisy and the warnings hide ones that matter. We want these view-binding blocks to read cleanly and raise no cast warnings, with each field getting the same view as before and no change in behaviour.

Right now find() assigns ten fields by calling findViewById and casting each result to the field's declared type. The fields are mMerchantWalletTitle, mMerchantWalletBalance, mMerchantWalletWithdrawalButton, mMerchantWalletNoData and the rest. After that it registers this as the click listener on the tell layout, the withdrawal button and the no-data view. The casts date from when findViewById returned a plain View. The support-library activity base here, AppCompatActivity, probably declares findViewById as generic, so the compiler infers the target type from the assignment and the casts add nothing except warnings.

The fix is to drop each cast and keep the field, the R.id constant and the line order the same. I'm not changing the fields to a more general type, and I'm not moving to a binding layer. Either one would spread into every method that uses these fields, and all I want is to clear the warnings. The same cleanup is needed in the other activities with identical lookup blocks: ShopAssistantBillActivity, AddNewStaffActivity, ScanCodeTableImageActivity, BindScanCodeMerchantActivity, MyMerchantCodeActivity, and probably others. It makes sense to do them together.

There is one edge case. A cast written in source and one the compiler inserts both throw ClassCastException when the view in the layout doesn't match the field's type, so a mismatch fails the same way at runtime. A wrong field type also still compiles, because the generic parameter is unbounded below View. If the project's compile SDK or base class doesn't provide the generic signature, compilation will fail, so I need to check the build settings. No new test is needed. What matters is that the build succeeds and the screen still inflates and responds to clicks on the three listeners, which shows each field still binds to the right view.